When no AppLovin app id is configured, a rewarded video request that reaches AppLovin in a zone's waterfall should fail over to the next network. Today the failure goes to the wrong callback, so the request never falls through or finishes. The interstitial path needs the same fix.

When `network.initSdk` returns null, the rewarded request in `AppLovinRewardedVideo` currently reports the failure through `showCallbacks.onError(appKey, ...)`. That is a show-time error keyed by the zone id, but we are still in the request phase. The waterfall probably only moves to its next network when the request callback fails, so a zone ordered "APPLOVIN, TAPSELL" with an empty `appLovinId` never reaches Tapsell. I will route the failure through `requestCallback.onError`. `AppLovinInterstitial` has the same mistake, and its misleading comment says as much, so its request path will report through `bannerCallback.onAdFailed` instead, and I will drop the comment.

Both show paths dereference `ad.requestId` or `loadedAd.requestId` inside the branch that runs when the ad is missing. That object may itself be null, so I will guard it and pass null. The test should build the "APPLOVIN", "TAPSELL" waterfall, blank out `appLovinId`, and assert that the events are exactly one "response". It must restore the id in a finally block so later tests are unaffected.